The public creation, copy and permission methods of CcUser2Manager have parameter names that do not match what the arguments actually mean. The user-creation overloads, for example, label their third to fifth arguments as password, description and mail, and the comments still speak of a mail field. Callers reading these signatures end up passing values in the wrong positions. Each parameter should carry a name and comment that matches the value it really stands for, without changing argument order, types or behaviour. Existing callers must keep compiling and keep working exactly as they do now.

Right now every public wrapper in CcUser2Manager passes its arguments straight through to the model, position for position. createRole wraps the first argument in a CcUser2RealmId and forwards the rest. The string-based createUser overloads wrap the first two arguments in CcUser2RealmId and forward the next three strings in order, plus a key pair or null, the boolean, and a passwordEncrypted flag that is either fixed to false or supplied by the caller. The Set-based private overload forwards its third and fourth string arguments to the model in swapped positions. copyRole and the three permission setters are plain pass-throughs. I am not touching any of that routing.

The names are the problem. anId, aNameId, aPassword, aDescription, aMail and addUserToRoot look like leftovers from an earlier meaning. In the string overloads, the slot called aPassword goes to the model's third string position and aMail goes to the fifth. To pick better names I should check the model's createUser and createRole parameter lists. My expectation is that they are roughly role id, user id, name, description, password and an active flag. If so, naming these slots roleId, userId, name, description, password and active states what the values are. The same goes for copyRole, where copyRoles/copyUsers probably mean withMembers/withPrivileges, and for the permission setters, where limit, aPermissionName and aCreditPointName probably mean minVersion, permission and additionalPermission. setConditionalNegativePermission currently names its two strings creditPointName then permissionName. That is the reverse of its conditional sibling, so both should read permission then additionalPermission.

I could reorder the parameters so they read more naturally, or add new overloads and deprecate the old ones. Both would break or confuse existing callers, and several overloads share similar shapes, such as the (String, String, String, String, String, boolean) form next to the boolean-plus-boolean and key-pair forms. Renaming alone keeps every signature's types and order intact, so overload resolution and compiled callers are unaffected. Java does not keep parameter names as part of the call contract.

The Set-based path needs care. Its public and private signatures order the strings as userId, name, password, description. The private one then calls the model with name, description, password. I keep that existing routing exactly as it is and only rename. The stale comment claiming aNameId reaches the model as a plain String, unlike the other overloads, has to go, because under the new naming that slot is simply the name. The Javadoc mentioning "no mail" also needs updating. The remaining comments about passwordEncrypted being fixed to false, the null key pair, and the null return on CcUser2InvalidEncryptionException or CcUser2MembershipException still hold.

Outside this file, I should grep for callers that use reflection or that pass arguments by the old mental model. Those calls compile either way but may already be wrong. Any documentation quoting the old names also needs a look. The copyRole overload with name and description keeps aName and aDescription, which are already clear.

For tests, the useful thing to pin down is that each public method forwards each argument to the same model position as before. A test with a stub or spy model can call each createUser overload with distinct marker strings and flags and assert where each lands, including the Set-based overload's swap of its third and fourth strings. It should also check that the passwordEncrypted value is false for the plain and key-pair variants. Equivalent checks for copyRole and the permission setters would catch any accidental reorder.